The timetable comparator sorts entries by start time, but its local variables are named `start`/`end` and `dbstart`/`dbend`. Both values are start times of two different entries, so the names mislead readers. They should be renamed to say what they hold, with sorting unchanged.

The comparator in TimeTableAdapter takes `startTime` from both entries, replaces ":" with ".", and parses each result as a double. It returns 1 when the first value is greater, -1 when it is smaller, and 0 when they are equal. The variable holding obj2's start time is called `end`, and its parsed value is `dbend`. That suggests a start/end range inside one entry, which is not what the code does, and the log line prints "start:" and "end:" for two start times. I am renaming these to `firstStart`/`secondStart` and `firstTime`/`secondTime` so each name says which entry it belongs to.

This is a rename only. The parsing, the comparison branches and the exception handling stay as they are, and I leave the log message text alone as well. Several other files get small naming cleanups in the same pass. Existing sorting behaviour should still hold: a test should confirm that entries come out ordered by start time, with equal times comparing as 0.